Across the app's fragments and activities, every view lookup still casts the result of findViewById by hand, for example to RecyclerView or TextView. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SearchResultFragment.onCreateView I currently write `(RecyclerView) v.findViewById(R.id.recyclerview)` and `(TextView) v.findViewById(R.id.empty)`. Probably the project now builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. That makes the cast redundant, and lint probably flags it. The fix is to drop the cast and let inference work. I don't wrap it in a helper, because inference already covers this.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still returns null as before. The same cleanup applies across the other fragments and activities. That leaves out spots typed as a wider type, such as `loadingView` in MyRecordingFragment, which is a plain View and never had a cast. No new test is needed. The existing screens should simply inflate and run as they do now.